The analytics tracker and the unit-system enum go by different names and package paths across the codebase. Examples are app.analytics8.EventDispatcher, ks.AnalyticsTracker, app.analytics.AnalyticsTracker, measure.UnitSystem, vb0.UnitSystem and app.ui.UnitSystem. Each should have one canonical home so that imports are consistent, the code is easier to navigate, and callers stop drifting apart.

Right now PersonalStateCollector imports app.analytics8.EventDispatcher and calls EventDispatcher.sendDefaultProperties(analytics, properties) before it updates any view. It takes UnitSystem from measure. Other files reach the same concepts through other packages. ClickDispatcher, the onboarding screen trackers, ProfileDataSender, UserPropertiesSender and the Java continuation classes all use EventDispatcher. Some view models use ks.AnalyticsTracker or app.analytics.AnalyticsTracker. UnitSystem comes from measure, vb0 or app.ui. I am settling on analytics.AnalyticsTracker and units.UnitSystem as the single names. Keeping type aliases at the old locations would be less work, but it would leave the scattered imports in place.

In this file only the imports and the one sendDefaultProperties call change. The argument order and the timing before the view updates stay as they are. Every other reference has to move together: constructor parameters, the AnalyticsEventLogger.logEvent extension receiver, the Java fields, and the DI wiring I still need to check. UpdateDeviceInfoInteractor also needs an explicit import. The compile is the main check. A test should pin that sendDefaultProperties still receives the same property map.